The card-adding test in the settings suite only passes by forcing the stored card provider to "braintree" after sign-in and by injecting a Braintree test nonce. So it checks a path that real passengers, whose sign-in stores "basecommerce", never take. The test should add a card through the provider the app really uses, with real typed card details, and still first show the "Card payments are not available." refusal. The same card entry should also be covered from the booking side, where a passenger with no card on file is sent to add one before the ride.

Today aBraintreeCardIsAddedOnlyWithTheTestsNonce signs in and then overrides the stored provider with AsterRideUtils.saveCardProviderType(home, "braintree"). It taps authorize once and expects "Card payments are not available.". It then sets BraintreeFragment.setTestNonce("fake-valid-visa-nonce") and expects the card list to show "XXXX XXXX XXXX 1881". That number comes from the canned nonce and not from anything typed. So the test depends on a Braintree-specific hook and on a provider the sign-in never stores. It proves little about the screen passengers actually get.

I'd rather leave the provider as sign-in stores it, which is basecommerce, and drive the card through the stub server. SettingsApi gets a switch that lets the server's gateway accept a test card. With it off, the first authorize should still be refused. With it on, I type 4111111111111111, an expiry of "12" plus NEXT_YEAR, and a CVV of 123 through the existing fillCard helper, which keys them in the way a user would. The list should then show "XXXX XXXX XXXX 1111", so the masked number matches the digits actually entered. The switch is reset in a finally block, the same way the nonce was cleared before, so a failure cannot leak an accepting gateway into later tests. The Braintree import goes away entirely.

One subtlety: after dismissing the refusal with ok(), I pick up the card screen again with next(add, PaymentCardActivity.class) before filling it. The old code kept using the first instance. With real typing into fields, I want the screen that is actually in front after the dialog. I still need to confirm whether dismissing the dialog recreates that screen or leaves the same one. It is also worth checking that nothing else in the suite still calls saveCardProviderType with "braintree" or the test nonce.

I'd also like the booking side pinned down. A passenger with no card on file who taps ride now lands on PaymentCardActivity. Adding a card there, with the gateway switch on, should lead to PaymentLetsRideActivity showing "Visa ending with 1111". After that the passenger waits for a Sedan driver, a booking is stored, and their defaultCardType becomes "Visa". That test lives in BookingJobsTest and reuses the card-typing logic. So fillCard and NEXT_YEAR drop their private modifier and become package-visible, rather than being copied. VEHICLE, PAYMENT and the other row constants can stay private.